The payments listing dialog lets a user pick a tab-separated file and a column number to load a list of numbers, but the tab-file reader has no working way to pull one column out. Loading a column of numbers or text from such a file should work.

The payments listing dialog asks the reader for one column via `readColumn(f, col, true)`, and the reader class probably offers no such method. It does read a whole file into an `Informe` through `leer()`, so the gap is one column-extraction helper. Other callers are being moved onto Spanish names like `setAlignCol` and `guardarEn`, so I name it `leerColumna` and update the dialog to match rather than restore an English name. I build it on `leer()` instead of a second parser, so tab splitting behaves the same everywhere.

I walk `inf.size()` rows and turn each `inf.get(i, nCol)` into a string. With `soloNumeros` set, I keep only cells that `Validador.esLong` accepts and store them as `Long`, which drops headers and blanks. Without it, I keep every cell as text. A null cell would come out as the string "null" in text mode, so this needs a look. A column index past the end should throw; the dialog already catches that and shows its warning. Tests should cover a title row being skipped, numbers coming back as `Long`, text mode keeping every row, and an out-of-range column throwing.